The projectile pool has a per-shot true/false flag called "hit", and the name misleads. It reads like "did this projectile hit its target". What it really means is that the shot is a tower shot. Such a shot takes the pool's fixed sprite size, credits no shooter, connects from a larger distance, and makes a surviving target react to where it came from.

Please rename the flag, the launch parameter and the comments that mention it so they say "tower shot" plainly. Projectile behaviour must not change. This is about readability, so the next person touching combat code does not misread it.

Right now each pool slot stores a flag in the `hits` array, set from the `hit` argument of `launch`. When the flag is true, `launch` sizes the sprite to the pool's own width and height, ignoring the arguments, and sets `shooters[i]` to null. While the shot is in flight, a true flag gives a catch distance of 30, and 20 otherwise. When the shot lands, a target that is not killed and not already dying reacts to the shot's origin only when the flag is true. Positioning centres on the pool's width and height for flagged shots and on the sprite's own size for the others. None of this is about whether the projectile hit. It is about what kind of shot it is, and "hit" collides with the many places nearby that really do talk about hitting, such as `hitChances`.

I'll rename the array to `towerShots` and the parameter to `towerShot`. I'll also reword the comments from "Hit shots" and "Non-hit shots" to "Tower shots" and "Other shots". The code suggests other options: invert the flag, split it into separate flags for sizing, ownership, range and reaction, or replace it with a kind enum. Each of those would touch every caller and risk small behaviour changes, while the goal here is a pure rename. Splitting could be worth doing later if those properties ever need to vary on their own.

Java passes arguments by position, so callers of `launch` compile unchanged and no other file has to change. Call sites are still worth a look for local variable names or comments that say "hit" when they mean this flag, so the meaning reads the same at both ends. I need to keep every comparison exactly as it is, including the `== true`/`== false` forms, and keep the 30/20 distances, so nothing shifts.

Tests should pin down that behaviour is identical. A shot launched with the flag true gets the pool's size and a null shooter, and uses the 30 threshold. A shot with the flag false keeps the given size and shooter, and uses 20. Only flagged shots make a surviving target react.